Several members on the game owner have names that do not match what they do. A boss kill's reward goes through something called "score" although it pays coins. Blood bursts come from a "stageTimer". The round-started flag is called "paused", so `!paused` reads backwards. The boss code should use names that say what each member does, so it reads correctly and stays easy to maintain.

Today, when the boss dies, it computes the reward as `GameState.stage * 250 / 10 + 300`, caps it at 5000 and passes it to `owner.addScore`. The item and weapon pickup code uses the same member to pay out coin prices, so the money is really coins. Wave spawns on a hit or a shot go through `owner.stageTimer.spawnWave`, although that object spawns blood, and `Ship` uses it the same way on death. `stepIdle` keeps `sprite.ticks` at 0 while `!owner.paused`, and its doc says that holds until the round has started. The flag therefore means "started", and the name `paused` states the opposite of its meaning.

I'm making this a rename only and changing no logic. In this file that means `addCoins`, `blood` and `started`, plus the javadoc that mentions the flag. The owner class and other users such as `Ship`, `WeaponSprite`, `ItemSpawner` and `PlayerSprite` get the matching renames, and I still need to search for any other callers. Flipping the flag's meaning to keep a "paused" name would invert every check, so renaming is the safer route. A test should confirm that the boss reward and its cap at 5000 stay the same, and that ticks still stay at 0 before the round starts.